The settings jobs test suite covers achievement sync, the VK link and points, and services with the operator promo, but nothing checks the app settings screen itself. Today a regression could go unnoticed if a setting stops being kept or stops taking effect. The wanted checks are: hiding the class rating persists, the start tab and dark theme survive a restart, clearing the cache wipes the stored profile, switching to Tatar changes the locale and restarts the activity, and new mark thresholds reach the server. Covering this as job 36 protects behaviour users rely on daily.

The suite has tests for jobs 33 to 35. Each one reaches a screen through openFromSettingsMore and checks its behaviour against the test server's store. Nothing covers the app settings screen, even though that screen drives state the rest of the app reads: local storage flags, the start destination, the night mode, the Lingver locale, the cached profile in ProfileRoomRepository, and the user's mark thresholds on the server. I want one test that goes through the screen as a user would. It should assert that each option is stored and that it takes effect.

I open settingsFragment through buttonSettingsApp and wait for settingsRecyclerView to have 11 children. I find rows by the text in textOptionTextView rather than by position, so a reorder won't silently move the click onto the wrong option. The one exception is the cache-clearing row, which I take as the last row. That is fragile, but it probably has no distinct label view of its own. The whole screen needs to lay out as children, so I use a tall qualifier, w411dp-h2000dp. Then the RecyclerView inflates every row and childCount equals the full count.

Each step except the start tab checks the real effect, not just the UI; the start tab is checked after the restart.
- Hide rating: after clicking enabledOptionSwitch, localStorage.isHideRating() is true.
- Start tab: the timetable option opens startPageOpeningDialogFragment, I choose homework, and I wait to return.
- Cache: before clearing, retrieveEncryptedUserProfileAndUpdateTime().second is non-empty, and afterwards it is empty.
- Dark theme: I pick darkTheme, then wait for the configuration's uiMode to report UI_MODE_NIGHT_YES and check that AppCompatDelegate's default is MODE_NIGHT_YES. Changing night mode recreates the activity, so I re-read controller.get() afterwards.
- Tatar: I click the radio button in the nested optionsRecyclerView whose optionTopTextView matches settings_language_tatar. Then I wait until controller.get() is a different instance, and check both Lingver and the configuration's locale for "tt".

Persistence across a restart is the part most likely to break unseen. So I destroy the controller and launch fresh with AppRun.launch(), adding it to controllers so teardown still cleans it up. The new activity should land on tabHomework and be dark. From there I go tabProfile, then btnSettingsMore, then buttonSettingsApp, and wait for the 11 rows again. This also shows the settings screen still builds under the Tatar locale.

Last, the mark thresholds. Opening ruleMark should show the server's current five threshold as "4,50", which is a comma-decimal format. That rests on the stored pupil's defaults and the locale's formatting. I set progressThree and progressFour to 125 and progressFive to 75, then tap saveButton. After that I wait for the server-side pupil to hold 3.0, 4.0 and 4.8. The mapping from seekbar progress to those values lives in the sheet, and I take it as the sheet defines it. Those mapped values are what the assertion pins. I compare doubles with == because the sheet probably rounds to fixed steps. If that turns out not to hold, I will need a tolerance.

Edge cases: the earlier dark-mode test expects MODE_NIGHT_FOLLOW_SYSTEM afterwards. Night mode and Lingver are process-wide, so this test leaves global state changed. The base class teardown still needs a look to confirm it resets both. Otherwise test order could leak dark mode or Tatar into the next tests. I also update the class doc comment to say jobs 33-36 and mention settings. No production code changes are needed. The test only relies on existing ids and strings.